The clip profile tests still expect a single clip in the trending clips row on the issue screen and in a profile's clip feed. The fixture data now holds two clips, so these counts are stale. The checks need to agree with that data. Two cards are also needed to show that the next card starts on screen and that a profile lists all of its clips.

In ClipProfileActivityTest, the issue screen check waits for the trending clips RecyclerView to get an adapter. It asserts that the trending layout is visible and that the adapter holds exactly one item. It then measures and lays the list out at 1080 by 600. The comment there says a card is as wide as its image, so the next one starts on screen. With only one item there is no next card, so that layout check proves little. The profile check settles until the feed fragment's recyclerviewFeeds adapter reports exactly one item, then asserts the same count. The clip data these tests read probably comes from a non-code fixture that now serves two clips. That is why both counts go stale together.

I am not loosening the checks to "at least one". Exact counts catch duplicates or dropped clips, so I set both to 2. The settle condition in the profile test has to change along with its assertEquals. If it doesn't, settle waits for a count of one that never comes. The tests should pin down three things. Both lists show every clip in the fixture. The second trending card begins inside the 1080-wide viewport. Someone else's profile still hides the create and edit buttons and offers no posting.